This serializer factory still depends directly on Jackson databind classes: its mapper feature flags, its serializable-value marker interface, its class utilities and its number serializers. The rest of the package is moving to its own in-project equivalents, and the converter type has changed under it. Mixing the two means the factory checks features and marker types that the package's config and value classes never use, and it stops compiling once the external dependency goes. I want the factory to rely only on in-package types and to keep its current serialization behaviour for numbers, any-getters, enums and static typing.

Today the factory reaches into com.fasterxml.jackson.databind in several places. The static-typing check in Z and the access-override checks in X and in the any-field branch read MapperFeature constants through config.isEnabled. X treats any raw type assignable to JsonSerializable as needing no any-getter and returns FixedWidthAdapter.EMPTY. Member access is fixed with ClassUtil.checkAndFixAccess, primitives are boxed with ClassUtil.wrapperType, and the serializer table fills numeric entries with NumberSerializers inner classes. In Y the local converter is still typed as BaseConverter.

The cause is a split between two type worlds. Neighbouring classes have already moved to in-package types. ConvertingSerializer now takes a ValueConverter, and MethodCollector and AnnotatedClassImpl no longer import Jackson's introspector, MemberKey or ClassUtil. So this file is out of step. The converter local in Y has to become ValueConverter to match ConvertingSerializer's constructors. The feature flags have to be the enum that the package's TypeScopedContext.isEnabled actually understands, which is probably the in-package pq8. The marker check has to use the interface that the package's own serializable values implement, ResultCallback6. Its name is unclear, but it is the one X has to test against.

I'll swap each external reference for its in-package counterpart, one for one, and leave the control flow alone. The ClassUtil calls go to pc2: its e for the access fix and its G for the wrapper type. I could keep the Jackson imports and add adapters between the two feature enums, but that keeps the dependency I want gone, and it adds a mapping that can drift. The numeric serializers go to ot9. It takes a kind code plus a class for Integer (4), Long (5) and Double (3), and has shared instances e, f and g for Float, Byte and Short. That matches the old split: IntegerSerializer, LongSerializer and DoubleSerializer were built with a class, while IntLikeSerializer, ShortSerializer and FloatSerializer took none.

There are edge cases. The Byte, Short and Float entries used to get a fresh instance for the boxed and the primitive key. Now both keys map to one shared ot9 instance. That is fine only if those serializers hold no state that depends on the handled class, and I believe they don't, since the originals took no class argument. The empty annotation array becomes pc2.a instead of a fresh new Annotation[0]. A zero-length array can't be written through, so sharing it is harmless as long as nothing downstream swaps or identity-compares it. That probably holds, but I'll check how noAnnotations is used further down. The enum branch's validateNamingStrategy call keeps its argument order and only changes which feature constant it reads.

Other files need to follow. Everything that calls Y, or passes its converter on, should agree on ValueConverter. Any other serializer or config class still importing MapperFeature, ClassUtil or NumberSerializers should move the same way, so the package no longer needs jackson-databind at all. I also need to confirm that pq8 has all three constants used here: USE_STATIC_TYPING, CAN_OVERRIDE_ACCESS_MODIFIERS and OVERRIDE_PUBLIC_ACCESS_MODIFIERS.

Tests should pin down the following:
- The numeric table: every boxed and primitive key for Integer, Long, Byte, Short, Double and Float maps to a serializer that writes the same output as before.
- Z returns the config's static-typing flag when the introspector gives no typing or DEFAULT_TYPING.
- X returns EMPTY for a type implementing the in-package marker interface.
- The any-getter member is made accessible only when CAN_OVERRIDE_ACCESS_MODIFIERS is on, with the public-override flag passed through.
- Enum types still resolve to the enum serializer.